The duplicate-league create dialog still calls the older click and analytics helpers, `setDebouncedClickAction(onAction = ...)` and `trackInteractionWithLabel`. Other screens are being moved to the unified `setDebouncedClickAction(action = ...)` and `trackInteraction` APIs. This dialog should follow, so the app builds against one consistent set of helpers.

In `setupButtons`, both buttons register through `setDebouncedClickAction` with the `onAction` named argument. The create button reports its tap with `activityViewModel.trackInteractionWithLabel`, passing `MY_LEAGUES_DUPLICATE_LEAGUE_CREATE`, the duplicate-league event title and the `CREATE` label. It then calls `viewModel.createDuplicate()`. The cancel button dismisses the dialog. Sibling screens are moving to `trackInteraction` with the same positional screen, event and label arguments, and to a debounced click helper. The older names here probably stop compiling once they go, so this file has to be migrated too.

The fix is a rename only. The lambda argument becomes `action`, and `trackInteraction` takes the same three positional arguments, so the tracked screen, title and label stay the same. I keep the named-argument form rather than switching to a trailing lambda, because I'm not sure the new helper has other optional parameters before it. A test or manual check should confirm that create still tracks once and calls `createDuplicate`, and that cancel still dismisses the dialog. Both should stay debounced.